The onboarding market-selection screen still subscribes to the view model's view state with the old helper call that takes the activity as an explicit owner. That form no longer fits how view-state observation is meant to be wired in the wider refactor. The screen should keep rendering every view-state change, without changing anything else.

In onCreate's dialog setup, OnboardingSelectMarketActivity wires four observers through doOnChange. Each passes `this` as the first argument, with viewModel.viewState routed to onViewStateChanged. The view-state subscription is the one that needs to follow the refactor. Probably the view state is now a type whose observation helper finds its lifecycle owner on its own, so the explicit activity argument is redundant or no longer matches a signature. I will drop only that argument and keep ::onViewStateChanged as the callback. I will not touch goToMainScreen with GoToMainScreenObserver, or showNoStationSelectedMessage with its Snackbar, because they still use the three-argument form.

The shared change in the Belsario adapter, where serialization goes through VideoDomainMoshi, is a separate concern. I still need to check that the owner-free doOnChange resolves to the activity's lifecycle and not some wider scope. Otherwise onViewStateChanged could fire after the activity is destroyed. A test should pin that down: view-state emissions reach onViewStateChanged while the screen is started and stop once it is destroyed.